The state and navigation classes compare their fields for equality through helpers with unclear names, such as `u.k`, `Checks.areEqual` and `KotlinRuntime.areEqual`. The wanted outcome is that all of them use the one standard Kotlin runtime null-safe equality helper, so equals() reads and behaves the same everywhere.

Right now `ProfileState.equals` checks identity, then `instanceof`, then compares `allMedical` and `profileTab` through `app.util.u.k`. That name says nothing about what it does. Sibling classes use other helpers for the same job: `Checks.areEqual`, `KotlinRuntime.areEqual`, `util.Checks`. I am switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality that Kotlin data classes already depend on and that the classpath already ships. A local wrapper helper would add one more alias instead of removing them.

Either field can be null, so the replacement has to treat null == null as equal and null versus non-null as unequal. `Intrinsics.areEqual` does this. I still need to check that `u.k` actually had those semantics. A test should pin this down: equal and unequal pairs, each field null on one side or both, and hashCode agreeing with equals. Some sibling classes also get imports cleaned up, for example `NavArgs`, and other call sites of `u` still need a look.